The InterfaceManager helper that stores a component's key-repeat delay and initial delay is named as if it set sprite offsets, and so are its parameters. Anyone reading the script opcode handlers gets the wrong idea of what they do. The name and parameters should say what the method really stores.

The helper `setComponentSpriteOffsets(component, index, spriteOffsetX, spriteOffsetY)` does not touch sprites at all. It throws a RuntimeException if `component.keyRepeatDelays` is null. Otherwise it writes the first value into `keyRepeatDelays[index]` and the second into `keyRepeatInitialDelays[index]`. Its own doc comment already calls these the repeat delay and initial delay. So the name and parameter names are the only things wrong. I'll rename the method to `setKeyRepeatDelays` and its parameters to `delay` and `initialDelay`, and keep the body's logic the same.

Callers have to follow. In ScriptOpcodes, opcode 1353 passes a fixed index of 10. Another handler checks that `i` is between 0 and 9 before the call and throws otherwise. Both call sites switch to the new name, and their arguments and bounds checks stay as they are. Other callers probably exist elsewhere, so I should search the project before renaming. This is a pure rename, so behaviour doesn't change. A test could confirm that both arrays get the right values at the given index and that the method still throws when the bindings were never allocated.